Several Robolectric tests force their lists to lay out by hand, and they do it in different ways. Some measure with zero specs and lay out at 1000 by 2000. We want every list test to get its rows through one shared, consistent layout step, so results don't depend on which test wrote it.

In the transaction test I call measure(0, 0) on the RecyclerView and then layout(0, 0, 1000, 2000). The bid history test does the same with a 5000 height. Home, play game, star line, game list and game rates instead measure with EXACTLY specs of 1080 by 4000 and lay out to match. Robolectric runs no layout pass for these lists here, so each test makes its own. Zero specs mean UNSPECIFIED, and the measured size then has nothing to do with the bounds the test later passes to layout.

I'm adding a protected static laidOut(RecyclerView) helper to WithBackend, since every one of these tests already extends it. It uses the exact 1080 by 4000 form and returns the list, so calls can chain into getChildAt. Every test switches to it. The bid history test goes from 5000 to 4000, so I still need to confirm its rows fit, because it reads every child sorted by top. The transaction test should still see one child, showing "-600".